The admin paths in the chest commands hold the looked-up player's UUID in a variable named `offlineplayer`. The name reads like a player object, not an ID. The plugin's save routines have the same problem with one-letter counters and a caught exception named `event`. I want these names to say what they hold, so the admin and save code is easier to read and review. Behaviour should not change.

In the admin branch of this command, `Bukkit.getOfflinePlayer(args[1]).getUniqueId()` produces a UUID, and that UUID goes into `offlineplayer`. The same variable is then used for the `containsKey` not-found check, for the `get` when opening with "chests", and for the `put` of a fresh 54-slot inventory when clearing. The name suggests an `OfflinePlayer`, which is misleading next to `playerInventory` and `chest`. I'll rename it to `offlinePlayerId` at every use in this method. The command in the chestTwo class has the same block with the same name, so it gets the identical rename to keep the two consistent. The plugin's save methods also have unclear names that I'll fix in the same pass: `s` becomes `nextIndex`, `x` becomes `index`, and the `IOException` named `event` becomes `e`.

This is a local rename only. The lookup, the message replacements, the permission gating and the saved config keys all stay as they are. I'm deliberately leaving the existing comments' observations alone, such as the HashMap-order indices and the one-save-per-player behaviour, since fixing those would change behaviour. To check, it's enough that the project compiles and that chests and clearchest still act as before on an existing and a missing player.